Chest saving and the regeneration timer run off the main thread and read the chest list and the pending-deletion list while the main thread is adding or removing chests. This can fail mid-save or skip entries. Two saves that overlap can insert the same new chest twice. If deleting a removed chest's rows fails, the deletion is dropped for good and the rows stay in the database. Each save also leaks a database statement. Saving and deletion need to hold up under this concurrent use, and failed deletions should be retried at a later save.

Right now `chests` and `removedids` are plain `ArrayList`s. The class notes that the timer runs off the main thread, and saves read both lists as well, while chests are added on the main thread. `saveChestsSQL` walks `chests` by index with `size()` and `get(i)`. A concurrent removal can throw an out-of-bounds error or make the loop skip a chest. `removeChestsSQL` runs every delete inside one try block that swallows any exception and then calls `removedids.clear()` regardless. So a failed delete is forgotten. Any id queued on the main thread while the loop runs is also wiped without ever being deleted.

My fix is to make both lists `CopyOnWriteArrayList`s. Their iterators work on a snapshot, so the save loop and the removal loop can never see a list half-modified. Writes are rare compared with iteration here, so paying for a copy on each write is fine. A `Collections.synchronizedList` would still need a lock held by hand around every iteration, and I would have to find every place that iterates. Moving all saving onto the main thread would block the server on database work. I am switching the save loop to a for-each so it uses that snapshot.

For deletions I am dropping the blanket `clear()`. Instead each id is removed from the queue right after its three deletes succeed. An exception then leaves the failed id and everything after it queued for the next save. Ids added during the loop are outside the snapshot and stay queued as well. Removing from a copy-on-write list while iterating it is allowed. One trap: `i` is an int, so I must cast it to `Integer`. Otherwise `remove` would take it as an index and drop the wrong element.

Two overlapping saves are a separate problem. Both could see the same chest with no id yet and both would insert it, leaving a duplicate row. Making `saveChestsSQL` synchronized runs saves one after another, so the second save sees the id the first one assigned. I am also closing the statement behind the result set used to read the new id, `rs.getStatement().close()`, since nothing closes it now and each insert probably leaks one. The public `getChests()` return type becomes `List<Chest>`. Any caller that stores the result in an `ArrayList` variable, or relies on `ArrayList`-only methods, needs a look and a change.

A test should add and remove chests from another thread while a save runs, and check that the save finishes without an exception. It should make one delete fail and check that its id is still queued and gets deleted at the next save. It should confirm that `remove` takes the id by value, so a small id does not knock out a queue entry by position. It should also start two saves at once on a new chest and check that exactly one row is inserted.